In CollapsibleListViewBinder, the documentation and the inner adapter's callback both say that onDeleteClick receives a row's name. The value passed is really meant to identify the product by its id. The wording should say productId so that anyone wiring a delete handler knows what they get and doesn't try to match rows by display name.

Right now the class KDoc says onDeleteClick gets "a row name from the inner list". Each view holder builds its CollapsibleListAdapter with a lambda whose parameter is called name and passes it straight to onDeleteClick. The value is only forwarded, so the binder's behaviour depends on what CollapsibleListAdapter actually emits. The label should describe that value as a productId. A caller who believes it is a name could delete by display name, which breaks when names repeat or are edited. I still need to check the adapter's signature to confirm it emits the product id and not the name.

This is a rename of the doc text and the lambda parameter only. The forwarding stays the same, and so does the single adapter per holder that gets reused across binds. I'm not changing the type of onDeleteClick here. Callers of the binder should probably be checked to make sure they treat the argument as an id. A test should pin down that tapping delete on a row calls onDeleteClick with that row's productId.